The cover-drawing code in ProgressCoverView is hard to follow because its local variables are misnamed. The value holding the bitmap's width-to-height ratio is called `width`. The scale factor applied to the shader matrix is called `width1`, in both the default-cover branch and the loaded-bitmap branch. Anyone reading or changing the crop-and-centre maths has to work out what each number really means. The locals should be named for what they hold. Drawing must not change at all: same scaling, same centring offsets, same rounded rect. The same cleanup applies to a similarly vague `rectF1` in the stats tab border drawing.

In `drawCover`, the branch with no `coverBitmap` scales `defaultCover` to the cover rect's width. It stores that factor in `width1`, applies it uniformly to `shaderMatrix`, and centres the image with `dx` and `dy`. The bitmap branch first computes `(float) getWidth() / getHeight()` into `width`. It then picks a scale: fill the height when that ratio is above 16f/9, otherwise fill the width. That scale also goes into `width1`. The comment above it already speaks of "a scale of about 0.759", so the name contradicts the prose next to it. A reader could easily take `width1` for a pixel width and `width` for a dimension instead of a ratio.

I'm renaming `width` to `aspectRatio` and both `width1` locals to `scale`. The two `scale` locals live in separate branches, so they don't clash, and giving them the same name makes clear that the two branches compute the same kind of quantity. I considered pulling the scale-and-translate setup into a shared helper, since both branches repeat it. I'm leaving that for now so this stays a pure rename with zero behavioural risk. The expressions, including the `16f / 9` threshold, the `/ 2` centring and the `paddingLeftPx`/`paddingTopPx` translation, stay byte-for-byte the same apart from the identifiers.

Alongside this, in `PlayerStatsStyleTab` the inset border rect `rectF1` becomes `borderRect`, with the same 1 px inset and the same `drawRoundRect` call. A rename cannot change output, so no new test is strictly needed. If rendering tests exist, they should confirm that the computed shader matrix is unchanged for a wide bitmap, a narrow bitmap and the default cover. The 1920x800 example in the comment would be a sensible case for checking the scale and dx.